The app settings screen watches this device's settings document in Firestore, but the watch is never stopped. After the user leaves the screen, updates still arrive and try to touch views that no longer exist. Repeat visits stack up more listeners. The listening should end when the screen's view goes away, to avoid wasted reads, leaks and possible crashes.

Right now AppSettingsFragment calls addSnapshotListener on OUTLET/{outletId}/APP_SETTINGS/{deviceId} and throws away what it returns. Firestore keeps that listener alive until something removes it. The callback fires once with the current data and again on every change, so a change made after the view is torn down still reaches code that updates switches and other views, probably through references that are now stale. Each time the view is recreated, another listener is added. There is also a branch where no device is scanned and only a toast is shown, so no listener exists on that path.

My plan is to keep the ListenerRegistration in a field and call remove() on it in onDestroyView, before super.onDestroyView(). I tie it to onDestroyView and not onDestroy because the listener drives view state, and a fragment can outlive its view on the back stack. The null check covers the no-device path, where nothing was ever registered. If the setup method runs more than once for the same view, the field would drop the earlier handle. That still needs a look. A test should open the screen, destroy its view, change the document remotely, and confirm that no callback runs and nothing crashes.